Several test classes each keep their own copy of small helpers: one for querying the user's recorded question banks, and one for reading a view's text through a cast. These copies drift and clutter the tests. They should live once in the shared test base and be reused.

Right now DownloadTest has a private banks() that runs the downLoadTKTB query for UserPrefs.getUserId() through MainDb. PurchaseTest has an identical private copy. DownloadTest also reads the tvTitle label by casting findViewById to TextView inline. UserCentreTest has its own private text(View), and SubjectTest repeats the same inline cast. The cause is plain duplication. I'll move banks() into AppTest as a protected method. I'll add text helpers there: one taking a View root and an id, and one taking an Activity that goes through its decor view. That way callers pass an id and don't do a cast.

In this file, the private banks() and the TextView cast go away. So do the imports they needed: TextView, UserPrefs and MainDb. The assertions stay the same: "下载完成" from the title, and a single bank after the retry. Because of that, the existing download tests still passing is the check that matters.